The nullness annotations in BagItem, and in the order classes beside it, come from imports with unclear names such as d.b.h0 and d.b.i0. Readers and tooling cannot tell what they mean. These classes should use the standard AndroidX nullness annotations so that the contracts are readable and IDE and lint checks can act on them.

BagItem imports d.b.h0 and d.b.i0. It marks getImageUrl and the setAttributes parameter with h0, and the getDiscountCode return and the setDiscountCode parameter with i0. The usage fits h0 meaning non-null: getImageUrl turns null or empty into "". It fits i0 meaning nullable: the discount code is optional. With these names nobody can read the contract, and lint probably does not treat them as nullness hints. I am swapping h0 for androidx.annotation.NonNull and i0 for androidx.annotation.Nullable. I am not adding runtime null checks, so getImageUrl and the setters keep their behaviour exactly.

The same swap has to happen across the codebase, not only here. OrderContract and OrderFragment change the same way. OrderManager also uses y0 on worker-only methods, which becomes WorkerThread. There is no behaviour to test. A compile plus a lint pass should confirm that the AndroidX annotation dependency is on the classpath and that no h0 or i0 references remain.